When the SIP foreground service shuts down the core, the collectors that were started on the controller's scope keep running. They watch core state, accounts, settings, presence, call events and registrations. After a stop and later restart, a fresh set is launched on top of the stale ones, so events get handled twice and work runs against a stopped engine. Stopping should end these collectors, and each start should leave exactly one live set.

At start-up the service sets the engine's core state to STARTED. It then launches several long-running jobs on controller.scope: observeCoreState, watchRegistrations, and launchIn collectors for accountRepository.accounts, appSettingsRepository.settingsFlow, presence.updates and engine.callEvents. Those jobs are never kept. The shutdown path resets the engine's accounts, registration states and core state to STOPPED, then clears controller.started. The scope belongs to the controller and not to lifecycleScope, and the comment nearby only says the lifecycleScope collectors are cancelled on destroy, so these jobs probably outlive the stop. The next start adds duplicates. I could cancel the whole controller scope, but that scope probably serves other work and would need to be recreated afterwards.

So I'll keep a private list of the Jobs returned by launch and launchIn. In the stop block, just before started goes false, I'll cancel each job and clear the list. The list must be emptied so a later start fills it fresh. A test should run start, stop and start again, emit one call event or accounts change, and assert the handler runs once. It should also check that no controller callbacks fire after a stop.